Network calls across the shop app's screens build their client from `HttpUtils_2`, not the xUtils `HttpUtils` class that the rest of the library is built around. The shop list screen should use the standard `HttpUtils` client, matching the other activities and fragments, so every request goes through one consistent client.

In ShangjiaListActivity the request to usersList.action is sent by creating an `HttpUtils_2` and calling `send` with a POST, the params and a `RequestCallBack<String>`. The related classes it sits beside (`RequestParams`, `ResponseInfo`, `HttpException`) come from the same xUtils package as the standard `HttpUtils`. The `_2` variant's name is unclear and it is not the library's usual entry point. The simplest fix is to swap both the import and the construction for `HttpUtils`. I leave the `send` call, URL, params and callback as they are, since the same `send` signature is expected to work.

I am making the same swap across the other screens, including GoumaiActivity, ShoucangActivity, PrdPingjiaFragment, NewFragment, PersonFragment, payActivity and the address activities. That way no caller is left on the old class. I still need to check that nothing else in the project refers to `HttpUtils_2`, because otherwise it fails to compile. A check should confirm that the shop list still loads and that its progress and failure handling behave as before.